The registration email screen's view model still calls the validation helpers in their old standalone-function form. Those helpers are becoming extensions on the field type and on the field value, so the screen has to follow that API to keep compiling.

Right now RegisterEmailVM validates the email by passing FieldType.EMAIL, screenData.email and screenDataError.emailError into validateInputField. It checks both names by passing the field value, the bounds 2 and 64, and the error holder into validateInputFieldLength. The helpers are probably now declared as extensions: validateInputField on FieldType, and validateInputFieldLength on the input value. Other files in the same change are also moving to renamed APIs (Register fields, dialog callbacks, result handling), and this call site has to move with them.

I am only switching to receiver syntax: FieldType.EMAIL.validateInputField(...) and screenData.firstName/lastName.validateInputFieldLength(...). The bounds 2 and 64 and the error fields stay exactly as they are, so behaviour should not change. I still need to check that the extension signatures take the arguments in the same order. A test should confirm that a 1-character name fails, that 2 and 64 characters pass, that 65 fails, and that an invalid email still sets emailError.